The search panel's content composition does not type-check. The results state is held under one state type, but the reset actions behind the options row and the popup, and the find/replace content, expect more specific state types. The project should build again with the search panel behaving exactly as it does now: the same remembered reset actions, popup and find/replace content, and no change in what the user sees.

Right now `SearchPanelContent` reads `this.resultsState`, typed as `MutableState`, into `mutableState6` and `mutableState7`. It builds `ResetStateAction` with codes 13 and 14 from them. It also passes the same field into `FindReplaceContent`, whose lambda goes to the popup set up through `SelectableRow.popup`. Those constructors probably declare `j0.MutableState`, and for the find/replace argument `j0.y0_2`, a name whose meaning is unclear. So the arguments do not match the parameter types. Other files have the same mismatch: `CollectionScreenContent` passes `searchState` where `j0.y0_2` is wanted, and `ActionCoroutine` casts to the wrong state type.

I could retype the `resultsState` field or widen the constructor parameters. Both would ripple into every other user of those types. Instead, I am adding explicit casts at the three call sites. That is the smallest fix and leaves the remembered-value logic, the action codes and the popup arguments as they are. The catch is that a cast only holds if the runtime object really is of the target type. I expect it is, since the same state instance is probably used under both types, but I still need to check where `resultsState` is created. A test should cover that the panel composes and opens its popup, and that both reset actions run without a `ClassCastException`.